Comments in the model classes, such as the getPassword and toString comments in TestTitleModel, refer to "d_2.e" and "a_2.l". Those names match nothing the code calls, so readers can't tell what the getters and toString actually do. The comments should name the real calls.

In TestTitleModel, getPassword returns "" for null or empty input and otherwise returns LinkDecoder.decode(password). Its doc comment and inline comment call that step "d_2.e". The toString comment says "a_2.l" receives the builder, but the method is a plain StringBuilder append chain. The behaviour is fine. The problem is that these unclear names point nowhere, so anyone reading the comment has to dig through the code to find out what it means. I will change only the names in the comments to LinkDecoder.decode and StringBuilder.append and leave the wording around them, and the code, as it is.

The same stale names appear across the related models: LiveVideoModel, LiveStreamModel, MyPurchaseModel, QuizTitleModel, the Kotlin StudyPassDataModel, and others. I will update them together so the terminology stays consistent. Since no runtime behaviour changes, there is nothing new for a test to pin down. It is worth a project-wide search afterwards to confirm that no "d_2.e" or "a_2.l" references remain.